On the dashboard tile slider, the neighbouring page is meant to peek in by three times the small padding. On screens where the density is not 1, the peek comes out the wrong size. The inset should scale with screen density so the slider looks the same on every device.

In dashboardTileSliderPagesPerViewport, calculateMainAxisPageSize takes availableSpace, which is in pixels, and subtracts Dimension.Padding.small.value.toInt() * 3. That is the raw dp number. The comment above it says so itself: with small = 8.dp and 1080 px available, a page is 1056 px, which means 24 is subtracted no matter the density. On a device at density 2.75 the peek should be about 66 px, but it is only 24, so the neighbour barely shows. The override already runs as an extension on Density, so I can call roundToPx() on the Dp directly. I don't need to hard-code a factor or pass in LocalDensity.

I round once, then multiply by three. Multiplying the Dp first would round differently by at most a pixel or two, and that doesn't matter here. I also rewrite the KDoc, because the old example describes the bug. A test should set a non-1 density and check that the page size equals availableSpace minus three times the padding converted to pixels.